The matchcenter view model no longer builds against the updated shared pieces. The state reducer helper now hands over the current state and the event as two arguments, and the banner's model has an extra optional value. The screen should compile and behave exactly as before.

Right now the reducer block passed to stateReducer(UiState.initial) takes only the event and reads the current state implicitly, which probably relied on a receiver-style lambda. The helper now seems to want a function of state and event, so the single-argument block no longer fits. Rather than rewrite every branch of the when to qualify state fields, I'll declare both parameters with explicit types and wrap the existing body in with(state). That keeps each branch, including FetchMatchSchedule and the one that returns newState, textually unchanged, and only the opening line and the closing braces need adjusting. The risk is shadowing: any name inside that matches a UiState member now resolves to the state first, so that needs checking.

The Banner dummy builds a nested model whose constructor has gained a trailing parameter. Passing null keeps the dummy minimal and means "absent", matching the other placeholder values. Previews elsewhere use the lowercase dummy and initial names, so those must stay consistent. A reducer test should confirm the events still give the same states.